The GUI screens size buttons with scattered hard-coded numbers, some 20 pixels high and some 22. The delete-home screen also repeats its visible-row count by hand when placing the confirm button. Sizes should follow the screens' shared dimensions so buttons look consistent and one edit resizes them all.

In DeleteHomeScreen the confirm and back buttons sit at startY plus four rows of (BUTTON_HEIGHT + BUTTON_SPACING) plus 15. That literal 4 duplicates the screen's visible-row limit, so changing the limit would leave the confirm button overlapping or floating away from the list. I'll derive the offset from VISIBLE_BUTTONS instead. It is probably four, so the position the comment works out (65 + 4 * 26 + 15 = 184) should not move. A test should pin that Y value, and I should reword the comment if the count ever changes. While I'm there, the (Button) cast on addRenderableWidget is redundant because the method returns the type of the widget passed in.

The same clean-up goes across the other screens. Heights written as 22 or 20 become BUTTON_HEIGHT, and widths of 200 in EmergencyTeleportScreen and CooldownInfoScreen become BUTTON_WIDTH. Where a screen's constant differs from the old literal, that button's size changes on purpose. I need to check each screen's values and layout spacing so nothing ends up overlapping.